On the trade review screen, the rows do not show what their labels promise. The conversion-rate row stays empty instead of showing the quote's rate. The pre-trade disclosure (the terms link) is written into the view that should hold the trade's value, so the value row shows the wrong thing. Each row should show its label next to its own value: the trade's value, the quote's conversion rate, and the terms link in its own place. A refused quote should produce the same red snackbar a refused trade already does. Buyers need to see the rate they are agreeing to before they submit.

Today the fragment watches two things. It observes `viewModel.viewState` to refresh the summary and handle the trade result. It observes `sharedViewModel.mediator` only to call `onTransactionUpdated()`. Nothing puts the quote's conversion rate into the rate row. Separately, the alias `preTradeDisclosure` maps to `binding.statusView`. Whatever code fills the disclosure therefore writes into the view that is meant to show the trade's value. That explains both symptoms: the rate row is blank, and the value row holds the wrong text.

For the rate, I will add a second observer on the same mediator: `ReviewTradeEventObserver(this, 0)`, where kind 0 means the shared conversion-rate state. Folding this into the existing lambda would put rate formatting inside `onTransactionUpdated`. The event observer already has a kind switch for this kind of wiring, so it seems the better home. I still need to check that kind 0 in that observer reads the rate and writes it into the rate row, probably `quantityView`. For the disclosure, I will point the alias at `totalView`, which leaves `statusView` free to show the value.

The snackbar code in the `ViewState.Error` branch looks up `TradeCurrencySelector.errorMessageResIds`, falls back to `R.string.trade_unknown_error`, and shows a negative snackbar. I will move it into a public `showTradeError(error: Signal)`. The error branch will call it, and the observer can probably call it for a refused quote, so both cases look the same. The error branch keeps `tradeSubmitted = false` and the submit button's error state. I also need to confirm that `state.error` really is a `Signal`, so the call still type-checks.

The test for buying bitcoin with dollars should wait until `quantityView` is non-blank. It should then assert that the screen's texts include the `trade_value` label, the `statusView` text, the `conversion_rate_label`, the `quantityView` rate and the `timeView` text, all before submitting. One edge case: the rate arrives asynchronously, so the test has to idle until it appears rather than read it straight away. A blank `statusView` would also slip through the `containsAll` check as an empty string, so it is worth checking that the value row actually holds something.